Call sites across the app use two clashing styles for density conversion. Some call top-level helpers such as dpToPx(28) and dpToPxInt(4). Others use extension calls on the number, such as 3.dpToPx(). In ViewPagerAdapter, the episode grid converts its item sizes, grid spacing and side margins with the free-function form, and it relies on that form returning whole pixels. We want this adapter moved to the extension style the rest of the codebase is adopting. The grid's computed item height and width, its 5-column spacing and its 9dp margins must stay exactly as they are today.

ViewPagerAdapter's holder works out itemHeight from the screen width minus 28dp and 40dp, divided by 5. It works out itemWidth from a fixed 338dp minus 40dp, divided by 6. It also gives GridSpaceDecoration 10dp gaps for its 5 columns and sets the RecyclerView's start and end margins to 9dp. Every one of these uses the imported top-level dpToPx, and every one is an Int context: integer division feeding EpisListAdapter, marginStart and marginEnd on layout params, and the decoration's spacing arguments. The project is converging on number extensions. In other files, 3.dpToPx() feeds a radius and 5.dpToPxInt() feeds padding, so in the extension style dpToPx probably gives a float and dpToPxInt gives whole pixels.

That decides which extension I pick. Writing 28.dpToPx() here would make the arithmetic floating point, so itemHeight and itemWidth would change type and possibly value before they reach EpisListAdapter. The margins would also no longer compile against Int fields. So every call becomes N.dpToPxInt(). I drop the old dpToPx import and add core.util.dpToPxInt. I keep the subtraction order and the 5 and 6 divisors as they are. I also leave the comment noting that the 5 columns must match the divisor and the decoration span. The old free functions still seem to exist in places such as PlayMenuBar, so removing them is a separate step.

One thing to check is whether dpToPxInt rounds exactly as the old Int-returning dpToPx did. A subtraction of two rounded values followed by integer division can shift by one pixel if the rounding differs. A small test should pin down itemHeight and itemWidth at a known density and screen width, plus the 10dp spacing and 9dp margins.